On the TV app, two things in a library's media list misbehave. Pressing Back from an item's detail page returns to the list without focusing the card that was opened, so the user loses their place. Pressing OK on a genre in the library's Genres tab does not list that genre's items. Back should land on the opened card, and a genre should list its items within that library, the same way a detail page's genre chips do.

Today the list's open-item action (kind 10) in NavigationController sends a person to a PersonRoute and a collection to its collection list. Everything else goes to a ShowRoute, so a genre entry from the Genres tab ends up on a detail page. I'll add a branch for items that carry MediaItemExtras. It builds a MediaList over GenreItems with the entry's source, its genre and the library id, which it takes from the query's source when that is a Library. It keeps the query's kinds and uses the genre's name as the title, mirroring the genre chips. That branch has to come after the person and collection checks. Possibly other things carry extras too, so that needs a look.

For Back, the focus section in UiComponents renders through FocusRegistry. The list's entries are composed only after the screen is shown, inside a box with constraints, so nothing re-takes focus. The first time the section is remembered, if the registry has an entry focused last for that key, I'll ask it to enter when shown. The test should open Sintel, press Back, and check that the Sintel card is focused among "2 items". It should then reach the Genres tab, open Animation, and check for "1 items · Animation" with Big Buck Bunny and no Sintel.